When an alarm rings, its screen shows the radio's name in the status line even while the stream announces what is playing. It also never follows the station as the title changes. The alarm screen should show the stream's current title, like the player does, and update when the station moves to a new one. Tests should cover this with a local stream whose title can change partway through.

Today the background metadata reader in MediaPlayerService parses each ICY block and stores every non-null title with Radio.setStreamTitle. It tells no one, so a screen learns of a title only if it asks on its own. The alarm screen, through AlarmPresenter, listens only for player-started and loading-finished, so it has no cue when a new title arrives. I plan to keep the last title in the reader and, only when a title differs from it, store it and broadcast a new ACTION_TITLE_CHANGED. Sending only on a change keeps a repeating block, every 100 ms in the test stream, from flooding receivers. AlarmPresenter then adds that action to its filter, probably so its existing receiver refreshes the status line.

To test this I need a stream whose title I can change mid-test. The only ICY server is the private serveIcy in PlayerTest, which hard-codes "Artist - Song" in a 32-byte block, length byte 2. I am moving it into Host as a shared static helper that takes an AtomicReference<String>. It reads the title again for every block, and the atomic makes a set from the test thread visible to the server thread. I am also widening the block to 64 bytes, length byte 4, so longer titles fit. In PlayerTest the private helper and its now-unused imports go, and the thread calls Host.serveIcy with a fixed "Artist - Song", so that test still sees the same title.

The alarm test serves "Morning Show", waits until the status shows it, switches to "News", waits again, then closes the socket. That pins down both the first title and a later change reaching the alarm screen.